On the More screen, navigation events the view model sends on its events channel, such as opening a screen or a split-view pane, do not reach the handler that acts on them. Results that other screens report back to More are not observed at all. Both need to reach the right handler so navigation works.

Right now `onViewCreated` wires `viewModel.events` to `MoreMenuLambda(this, 2)`. Only `moreItemsFlow` goes through `MoreEventCollector`, which is the code that knows how to act on `MoreEvent`s like `OpenDeeplink` and `TRACK_MORE_NAV`. So events the view model sends on `_events`, including the `OpenScreen`/`OpenInPane` built in `handleLinkAction`, land in the wrong consumer. Meanwhile the result notifier's flow has no observer. I'll expose that notifier as `moreResults` on the view model and point the second lambda at it. Then I'll merge `events` into `moreItemsFlow` so one collector handles every `MoreEvent`.

Merging seems better than adding a second `MoreEventCollector` pipeline. It keeps a single collection bound to `viewLifecycleOwner`, so both sources stop together when the view goes away. `merge` does not order items across the two sources, and that should be fine because each event is independent.

A test should send an event on `events` and check that `MoreEventCollector` navigates. It should also emit on the result notifier and check that `MoreMenuLambda` case 2 receives it.